The time-zone lookups in HotelCacheableDB (by city ID, by latitude/longitude, and city-only) read the shared timeZoneGapMap without coordination. When several threads call them at once, or the map is reloaded mid-read, they can return wrong offsets. These lookups should give consistent results under concurrent use.

Each of getTimeZone, getTimeZoneByLatLon and getTimeZoneByCityId checks that timeZoneGapMap is non-null and non-empty, then reads an entry such as the value keyed by String.valueOf(cityId). These are separate steps, so another thread can replace or mutate the map in between. If the map is a plain HashMap, a concurrent write can corrupt the read. The defaults make a bad read hard to spot: -1 means "no shift" in the lat/lon path, and 0 in the city path looks the same as a stored zero gap.

The smallest fix is to mark the three readers synchronized so each check-then-read runs as one unit on the instance monitor. Swapping in a concurrent map would need changes wherever the map is built. Synchronizing only helps if the code that populates or replaces timeZoneGapMap locks on the same instance, so I still need to look at those writers. A test should run concurrent lookups while the map is reloaded and assert that every result is either the stored gap or the documented default.